The request classes have moved out of the old networking package, and the preferences helper has been renamed, so MessageInfoActivity no longer compiles. It needs to use the relocated push-message content request and the renamed preferences accessor when it reads the token. Message details should keep loading the same way as before.

Right now MessageInfoActivity imports PushMessageDetailRequest from com.rentano.mskl.net.api and reads the saved token through PrefUtils.getString. Both of those are being replaced across the project: the request classes now live under com.rentano.mskl.api with new names, and the preferences helper is now PrefsUtils, where the token is read with getString2. Because this activity still points at the old names, it is one of the places that breaks. In this file the fix is a rename only. I switch the imports, read the token with PrefsUtils.getString2 using the same "token" key and null default, and build a PushMsgContentRequester in loadContent.

Some sibling requesters took new method names, such as fetchMoods/setCallback in MoodRecordActivity or markPushMsgRead in MessageActivity. I still need to check that PushMsgContentRequester keeps setParams(token, id) and setListener, as PushMsgPageRequester and PasswordModifier do. If it does, the call order and MessageInfoHandler stay as they are. A compile of the whole module is the main check. Beyond that, a quick manual open of a pushed message should confirm the content still loads with the stored token.